This manager class is hard to read and review. Several locals and parameters have unclear names (`vue`, `i`, `uurdiopl`, `webIntent`). The activity setup uses a bare `28` for the API level check, then casts a field back to `Activity` when the original parameter is still in hand. The tag-parsing helper contains statements whose results are thrown away. The comment about `actContext` overstates what depends on it. I want this code tidied so its intent is clear, with no change at all in runtime behaviour, payment amounts, dialog handling or parsing results.

This is a readability pass, so the rule I hold myself to is that every edit must leave behaviour unchanged. I check each edit against that rule rather than against taste. The renames are the easy part. `setGGValue(int vue)` becomes `value`. In `mcpay` the local `i` that holds `SdkConfig.getInstance().testValue` becomes `testValue`, so the override reads plainly: a positive test value replaces `payMoney` with `(float) testValue / 100`. The `CommonDialog` local `uurdiopl` becomes `dialog`, including its two captures inside the anonymous `OnClickBottomListener`. The intent local in the web-launch path becomes `intent`. None of these names leave their method, so nothing outside the method is affected.

In the activity init path the cutout check compares `Build.VERSION.SDK_INT >= 28`. The nearby comment already says SHORT_EDGES exists from API 28, so I swap the literal for `Build.VERSION_CODES.P`, which is the same value and says what it means. Further down, the method assigns `actContext = appContext` and then calls `activityInit` on paysdk, ggsdk and otsdk, and `usdisdk.init`, each with `(Activity) actContext`. `appContext` is already the Activity: the method calls `getWindow()` on it and registers it with `ActivityCollector`. So I pass `appContext` straight through and drop the cast. This only holds if nothing between the assignment and those calls reassigns `actContext`. I check the few lines in between before relying on it. The call order (pay, ad, other ad, then statistics) stays exactly as it is, because the comment documents that order.

That same area has a comment saying everything after the `actContext` assignment relies on it. That is no longer true once the SDK calls take the parameter. I narrow the comment to say that `getResId` and `getLanguageType` read the field. I still confirm those two are really the readers, so the comment doesn't trade one inaccuracy for another.

The tag-parsing helper is where I am most careful. It currently computes `str.substring(0, pos)` into `tmp` and immediately overwrites it with `str.substring(pos, str.length())`. Later it calls `tmp.substring(0, pos + tag2.length())` and discards the result. `String.substring` has no side effects, so the only way removing these could matter is if they threw. The first runs only after `pos` has passed the `-1` check, so `0..pos` is in range. The second runs only after `tag2` was found at `pos` in `tmp`, so `pos + tag2.length()` is within `tmp.length()`. Neither can throw, and deleting them leaves the returned value and the null returns identical. I declare `tmp` directly from the surviving substring.

In `showDialogYszc` the `PrivacyView` local is used once, so I inline it into the `McUIManager.getInstance().showDialogView` call. In the agreement dialog I deliberately leave the `setSingle(false)` … `setSingle(true)` chain alone. The comment explains that the later call wins, and reordering builder calls isn't part of a rename pass.

For tests, I want to pin down that `mcpay` still forwards the caller's amount when `testValue` is zero or negative, and forwards 1.5 when it is 150. The parsing helper should return the same string for a well-formed input, and null when any tag is missing. Init should pass the same Activity instance to all four SDKs in the same order. The dialog dismiss paths need only a compile check plus a manual tap, since the closure now captures `dialog`.